The play test keeps private copies of small helpers that other job tests also need: one for reaching the game's resources, one for tapping the centre of a sprite placed at a point, and one for reading the player's coins. The scene job tests keep their own copies of the same three helpers. The copies differ only in name, so the duplication drifts and each new test file copies them again. I want one shared set of these helpers, usable from every test that drives the game, with every test behaving as it does today.

Right now PlayTest extends GameHost and defines three private helpers of its own. res() returns activity.getCreateResources(). tapSprite(x, y, region) taps at x plus half the region's width and y plus half its height. coins() returns activity.getAcheivements().getCoins(). SceneJobsHost, the base class for the menu, pause, upgrade, coin and mail job tests, also extends GameHost and declares protected res(), tapOn(x, y, region) and coins() with the same bodies. The only real difference between the two sets is the name of the tap helper.

These helpers belong in the class both of them already extend. GameHost already owns tap(x, y) and touch(...). A helper that taps the middle of a sprite sits naturally beside those, and so do shortcuts into the activity's resources and achievements. So I'll add protected tapOn, res and coins to GameHost. That means GameHost imports CreateResources and ITextureRegion. I keep the name tapOn, not tapSprite, because the scene job tests already call tapOn, so only PlayTest has to change its call sites. Its calls are the Play button on the menu, the weapon switches for the rifle, minigun and firegun, the back button in the pause flow, and the social, play-again and menu buttons on the game over screen.

Other options exist. PlayTest could extend SceneJobsHost, but that class is described as shared steps for the menu, pause, upgrade, coin and mail jobs. It also carries reflection on private scene fields and Upgrade-specific pieces that the play test does not need. A separate static utility class would need the activity passed in every time, while GameHost already holds the activity field. Moving the helpers up one level is the smallest change that removes every copy.

In PlayTest I delete the private res(), tapSprite and coins(), rename the tapSprite calls to tapOn, and drop the now-unused CreateResources import. ITextureRegion is still used there by hold(), so that import stays. In SceneJobsHost I delete the three protected methods and the CreateResources and ITextureRegion imports. Field is still imported for the reflection helper. Java's access rules need a check. PlayTest's copies were private, and keeping a private method with the same signature as an inherited protected one would not compile as an override. So PlayTest has to lose those methods, and it does. SceneJobsHost's copies were protected with the same signatures, so removing them just lets subclasses inherit GameHost's versions. I should still look through the other GameHost subclasses, if there are any, for a res, coins or tapOn that would now clash or silently override.

One detail about behaviour: tapOn computes the centre from region.getWidth() and getHeight() exactly as both old copies did, including for regions taken from a tiled region, such as generalBackTextureRegion.getTextureRegion(0). Tap coordinates do not change anywhere. coins() still reads the achievements object, not the saved game, and the play test's assertEquals(2000, coins()) depends on that.

No new test is needed. This is a pure refactor of test helpers, and the evidence will be that the existing PlayTest and every SceneJobsHost subclass still compile and pass. That covers the menu Play tap opening Game, the weapon tile indices after switching, the pause resume, the game over mail intent text, and the coin totals.